The username edit screen and its supporting view model and handlers use misleading names. The username value is called `title`, its validator is called `validateTeamName`, and the locals carry names like `result2`, `it3`, `date2` and `o`. The code should be renamed so it says what it means, with no change in behaviour.

In update mode, SignUpUsernameFragment observes `updateViewModel.title` and writes the value into `editUsername`. The text watcher copies the text into `form.username` and calls `validateTeamName()`. Both names are inherited from some other concept. `title` holds the user's name, which SessionHandler sets from `user.userName`. The validator only looks at the length of `form.userName`, so "team name" is simply wrong. Readers then go looking for a team that isn't there.

I'll rename the LiveData to `userName` and the function to `validateUsername`. Every caller has to move with it: the fragment's observer and watcher, SessionHandler, and the comments that mention title or team name. The other handlers and GameAdapter get clearer locals too, such as `value`, `user`, `iterator`, `day`, `firstGame` and `item`. The `@JvmField` on the property stays, so the Java handlers keep reaching the field directly. The length check's odd elvis precedence is not touched, because this is only a rename. A test should confirm that loading a user still fills the field and that validity comes out the same.